The dating room test stops at showing the collect prompt. It never checks what happens when a user taps 收藏 to collect the room they entered. I want that path covered. Tapping should send the collect action to the backend as a "collect" action. The button should then go away, and the marquee should show the room's name, which for a nameless room is "未命名", fully visible. Without this check, the favourite flow could break unnoticed.

Right now the test enters the room and confirms that od_room_collect_container is visible. It also checks that msgTv carries the biz_od_ui_room_collect_wording text. Then it moves straight on to the bottom bar and block. Nothing presses btnCollect, so the request the app sends and the UI change after collecting are both untested. The class comment also stops at the seat application, so it should gain a sentence about collecting.

I'll tap btnCollect with the existing tap helper, the same way the rest of the test drives the UI. I'll then fetch the request with Backend.lastRequest(0x689, 1), parse its body into iliveRoomCollectSvr.CollectActionReq, and assert that action is 1. Checking the decoded request pins the behaviour better than checking visible text alone, because the UI could update even if a wrong or empty request went out. That needs the iliveRoomCollectSvr import. After the tap, btnCollect should be GONE and msgTv should read "未命名", since this room has no name. Finger.assertWhole on msgTv confirms the name isn't clipped.

One thing still needs a look: how the fake Backend answers 0x689/1 by default. If it doesn't reply with success, the UI may never switch. I should also make sure the new steps run before the bar and block measurements that follow. Hiding the button probably doesn't change the bottom layout, but that is worth confirming when I run it.